The view binding classes for the matching dialogs and the race creation screen find their child views through a project-local finder helper. The helper is not used the same way in each file: the matching dialog calls `findChildView`, others call `findViewById` or `findChildViewById`, and all of them pass the id first and the root second. This inconsistency makes the bindings harder to read and keeps them tied to custom code. I want every binding to use the standard child-view lookup from the androidx ViewBinding library, the same one generated bindings use. Binding behaviour should otherwise stay as it is.

In `MatchingDialogBinding.bind`, each required view is handled inside the `missingId` labelled block. The code sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the expected type and breaks out of the block if the result is null. The class comment says eleven views are looked up but only five are kept. The inline comments point out two things. First, the cast happens before the null check, so a view with the right id but the wrong class throws `ClassCastException`. Second, both radio buttons are checked for presence only. What follows the block is probably the usual "missing required view" exception built from `id`. I am not changing that part.

The problem is not a crash. The lookup goes through `util.ViewFinder`, and the sibling bindings each call it under a different name. `BalootMatchingDialogBinding` and `VsPeopleMatchingDialogBinding` use `ViewFinder.findViewById(R.id.x, rootView)`, and `GameRaceCreateBinding` uses `ViewFinder.findChildViewById(id, rootView)`. Three spellings for what should be one operation make it unclear whether they really behave the same. I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the call that generated bindings already make.

I could keep `ViewFinder` and just settle on one of its method names. That still leaves custom code for something the library already provides. Another option is plain `rootView.findViewById(id)`. As I understand it, though, the library method searches the root's descendants and skips the root itself, while `findViewById` on the root also matches the root. Switching to the library call is the only one of these options that matches generated bindings.

Before I rely on that, I need to compare the three `ViewFinder` methods with the library call. If any of them matches the root view itself, or searches in a different order, then a layout where the root carries one of these ids, or where an id appears more than once, could resolve differently after the switch. That needs a look in the layouts, including `dialog_layout_jackaroo_matching`. The argument order also flips from (id, root) to (root, id). Since one argument is a `View` and the other an `int`, the compiler catches any swap I miss. I am leaving the cast-before-null-check order alone so that the `ClassCastException` behaviour the comments describe stays true. I am also not trimming the presence-only lookups for the radio buttons or the title view, because the layout contract relies on them.

In this file the change covers the import and all eleven lookups. The other bindings get the same treatment, and there are probably more beyond the ones I have in mind. The module needs to depend on the viewbinding artifact, which is probably already the case since these classes implement `ViewBinding`. It is worth checking the build file anyway. Once nothing else imports `util.ViewFinder`, it can go, but I will search for remaining callers before deleting it.

A test should inflate each layout, call `bind` and assert that every exposed field is non-null and is the view carrying the expected id. It should also bind a layout missing one of the presence-only views, such as `radio_btn_complex_mode`, and expect the missing-view exception naming that id. A third case should give a required id to a view of the wrong class and confirm that `ClassCastException` is still thrown. If the root view ever carries one of the ids, a test should pin down that the lookup no longer matches the root.